DragScrollableLayout no longer fits the renamed API of its refresh base class, DragToRefreshBase, whose content-view factory and inner-view field now have new names. It should build against the new names again. It should behave as before: head and pager still go into the inner ScrollableLayout, and sideways pager drags still set the touch flag.

Right now DragScrollableLayout overrides a protected onCreateOriginView and reaches the inner view through mOriginView in two places. The first is the child-handling method, which moves the scrollable_head child to index 0 and the scrollable_pager child to index 1. The second is the move-state switch, which calls setPagerTouched(true) on MOVE_L or MOVE_R and false on FINISH. The base class probably now exposes a public createOriginView and an originView field with no m prefix. The sibling Drag* views move to createContentView, but they extend DragBase, so I'll check which name DragToRefreshBase actually declares rather than copy theirs. Widening the override from protected to public is allowed either way.

This is a rename only, with no change to logic. Adding the pager at index 1 still depends on the head arriving first, as the existing comment about throwing warns. Other subclasses of DragToRefreshBase probably need the same update. A test should inflate the layout with both ids and confirm the children sit at positions 0 and 1 of the ScrollableLayout. It should also confirm that pagerTouched follows MOVE_L, MOVE_R and FINISH and is left alone for other states.